The Java click handlers, lifecycle observers and download actions still refer to the activity as jcbclf_jcbclf_MainActivity, but the activity class is MainActivity. These references need to point at the real class name so the screens keep compiling and working against one consistent name.

Right now DialogClickListener imports jcbclf_jcbclf_MainActivity. For kind 0 it casts its target to that type and calls getNavController().popBackStack(). The Kotlin activity is declared as class MainActivity. The old name can only survive as a typealias, and a typealias is a Kotlin-only construct, so Java code probably cannot resolve that name as a class. The fix is to import and cast to app.rennolor.apps.MainActivity directly. Leaning on the alias would leave the Java side broken or at least confusing.

The same rename has to reach every Java file that names the activity. That covers GuideClickHandler, WallpapersClickHandler, MoreClickHandler, ModOpenObserver, PageLifecycleObserver, DownloadTask and OpenModFileAction. Several of these also still use placeholder types like lang.Unit and functions.Action, which have to become kotlin.Unit and kotlin.jvm.functions.Function0. Kinds 1 and above in this listener do not involve the activity, so they stay as they are. A test should check that kind 0 pops the nav controller's back stack on a MainActivity target.